When the What's New screen cannot fetch news, whether the network call fails or the server returns an empty body, the user sees nothing at all, even though earlier news may already be cached. The screen should fall back to showing the cached news. Leaving the screen should also stop it from lingering as the remembered current instance.

The retrofit callback for WhatsNewInfo prints the stack trace in onFailure and then only dismisses the progress dialog, so the user gets a blank screen. In onResponse, a null body throws at the PrintLog line that calls response.body().toString(). The code relies on that throw to reach the catch, which again only dismisses the dialog and prints the trace, and the comment there says nothing is shown or cached. I'll call loadCachedNews() from onFailure and from the catch. In the catch I only call it when response.body() is null, so a parsing or display error on a real body doesn't overwrite partly shown fresh content with old data. I'll update the comment so it says the cached news is shown.

The activity keeps a static instance. With async callbacks landing later, a destroyed activity probably shouldn't stay reachable, so I'll add onDestroy that clears instance only if it still equals this, so a newer instance isn't wiped. A test should check that a failed call and a null body each show cached news, and that a non-null body that throws does not.